The property-map class that every shape carries, and that styles and path building also use, is named `DrawingProperties2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name across the codebase so readers can tell what it holds, with no change in behaviour.

Right now `Shape` declares `propertyMap` as a `DrawingProperties2`, builds one in its constructor, and falls back to `DrawingProperties2.defaultFor(key)` when there is no template. The same type runs through a lot of other code: `LabelUtil` casts after `deepCopy()`, `DocumentStore.getStyle`/`putStyle` take and return it, `PathBuilder.parser` holds one, `StyleImporter` creates one, the helper signatures in `GraphicStyleWriter` and `TextMathUtils` use it, and the static initializer in `TextStyleDefaults` calls `lookup`. The "2" suffix tells a reader nothing, and the class is really the keyed property store of a shape, so I'll name it `ShapePropertyMap`.

I'll do a plain rename rather than add a subclass or alias. A wrapper would leave two names for one thing, and the `deepCopy()` casts would then depend on which one gets created. Every reference has to move at once: field types, constructors, static calls, casts, interface signatures and imports such as the one in `TextMathUtils`. Other files probably still need a sweep as well. There is no behaviour to test. A full compile, plus the existing tests that copy shapes and resolve property defaults, should confirm nothing shifted.